The news detail screen's section builder, which sets up the recommendation list, the article text list and the video, voice or cover-image header, doesn't compile. It refers to binding fields and helper classes under names that don't match the activity's layout binding or the news package. Because of this the native article reader can't be built or opened. The builder needs to attach each section to the views that really exist in the detail layout, and to use the existing video, seek-bar and image-loading helpers. Behaviour should stay as intended: each header type is inflated once, and newsInfo is still required.

NewsDetailsSectionFactory switches on a case number. Case 0 builds a NewsRecommendAdapter and attaches it with a LinearLayoutManager. Case 1 does the same for NewsContentAdapter. Cases 2, 3 and the else branch inflate a ViewStub and bind it as the video, voice or image header. Every RecyclerView and ViewStub it touches goes through activity.binding, which is an ActivityNewsDetailsBinding. That binding has no firstRecyclerView, secondRecyclerView, firstViewStub, secondViewStub or thirdViewStub. It exposes rvDetailList, rvRecommendList, viewStub3, viewStub4 and viewStub5. So the factory fails on every branch before any of the listener classes come into play.

The helper names are wrong in the same way. VideoProgressListener, VoiceSeekBarListener, ImageResourceTarget and LineCountUpdater don't match what the news package provides for these jobs. The video web callback is NewsVideoWebCallBack and the bitmap target is NewsImageTarget. Both are currently private to their own files, so the factory couldn't reach them even under the right names, and they need to become internal. The seek-bar listener should be NewsVoiceSeekBarListener. The third callback passed to the media player, built from (activity, this, 11), becomes ActionDispatcher from app.action3. Its name doesn't say much about what it does, so I keep its arguments exactly as they are.

The mapping follows the comments and the binding types. The recommendation adapter goes on rvRecommendList and the content adapter on rvDetailList. The observer that fills recommendations already needs to show rvRecommendList and post on viewContentLayout, so that file moves to the same names. For the stubs, I map the image branch to viewStub3, video to viewStub4 and voice to viewStub5, which keeps the old first, second and third order. I should still open the layout XML and check that each stub's layout attribute matches the binding class bound to it. If a stub is bound to the wrong layout, the bind call throws at runtime instead of failing at compile time. The Glide call also passes Executors.a as the callback executor, and I replace it with Executors.mainThreadExecutor(), since the target writes to views.

I'm keeping this a rename and not restructuring the factory, for example by moving each case into its own method on the activity. NewsDetailsActivity2 already builds the adapters lazily through NewsDetailsSectionFactory(this, 0) and (this, 1), and probably uses cases 2 to 4 from its media-display code. Changing the factory's shape would mean reworking those call sites as well, for no gain in behaviour.

Several edge cases stay as the comments describe. A ViewStub can be inflated only once, so cases 2, 3 and the else branch may each run at most once per activity. The activity should only call the one that fits the article. newsInfo is dereferenced with !!, so it must be set first. The activity finishes early when the intent extra is missing or parses to null, which covers that. The voice branch creates SimpleMediaPlayer only when activity.mediaPlayer is null and reuses it otherwise. In the image branch, a non-null wHProportion still becomes the dimension ratio directly. When it is null, the bitmap goes to NewsImageTarget with the same binding.

A test should launch the detail activity with a serialized NewsInfo and check a few things. The recommendation and content adapters should end up on rvRecommendList and rvDetailList with linear layout managers. A video article should inflate the video stub and bind without a ClassCastException or missing-ID error. A voice article should do the same for the voice stub, and its seek bar should carry the voice listener. An image article with no proportion should load through the image target on the main thread. A compile check across the news package also catches any remaining stale names.